Several utility and transformer classes are full of casts that do nothing, such as casting to Object or recasting a value already of that type. In FDDBUtilities, the loops that build OR-ed equality criteria from a value list cast each element to Object. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make real casts harder to spot. The goal is to remove them without changing behaviour.

In FDDBUtilities, three methods build a combined Criteria from a Vector of values. Each gets the column with Column.getColumn(tableName, colName), then loops over valueList. For each element it makes an EQUAL Criteria on that column and logs the running and per-item criteria at FINE. Every element is read as `(Object)valueList.elementAt(p)` and stored in an `Object` variable. elementAt already returns Object on a raw Vector, and on a typed one the result fits into Object anyway, so the cast does nothing. I drop it in all three places and leave the loops, the Criteria building and the logging as they are.

The same cleanup runs through other classes. It covers `(Object)` used in string joins and Hashtable lookups, `(Row)((Row)iter.next())` where one cast is enough, and casts to String, Long, DataObject or HttpServletRequest where the method already returns that type. I don't touch casts that narrow, such as `(Long)` on getAssociatedPropertyValue, `(String)` on a column config row value, or the remaining `(Row)` on iterator results, because those are needed. There is no behaviour to test here. The check is that everything still compiles, the redundant-cast warnings go away, and the existing criteria-building tests, if there are any, still pass unchanged.